TeenToolActivity has small bits of needless code. In onCreate, a local variable named `binding` shadows the lazy `binding` property, and a comment explains it. In onClick, two branches put the no-network message into a throwaway local before showing the toast. This is part of a wider cleanup. Nothing the user sees should change.

In onCreate I declare `val binding = binding` just before the click listeners for welvoMexLayout, teenTelLayout, teenReportLayout and the other layouts are set. The only purpose is to read the delegate once. The lines just above it already use the property directly, through binding.toolbar. The delegate probably returns the same cached object each time, so the shadowing saves nothing and mostly makes readers stop and check. I'll remove the local and its comment and let every line use the property. In the welvo-mex and teen-report branches of onClick, each no-network else branch stores `resources.getString(R.string.no_network)` in `string` and then passes it to ToastHelper.showToast. I'll inline that call.

I'm not pulling the toast into a helper. Two lines don't need one, and this pass only removes redundancy. Behaviour stays the same: the same listeners, the same toast text, the same network checks. Nothing new needs a test. A smoke check is enough: tap each layout while offline and confirm the toast still appears.